The live table journey test and the Zenlarel journey test each define the same local helper, which reads table 12's big road and drops the ask marks. The duplication should go: both tests should share one definition, so the tests stay in step if the road's reading changes.

Today LiveTableJourneyTest declares a local fun bigRoad() inside its test body, right after it waits on the winning bet and right before it waits on the big road. It reads GameState.instance.tables[12]'s roadMap.bigRoad value, filters out entries starting with "ask" in each column, and drops columns left empty. ZenlarelJourneyTest carries a byte-for-byte copy. Both tests then idle until the road has two columns and the canvas bitmap changes, and both assert the same road of "0","0" then "1". Both classes extend LiveJourney, so the natural home is a protected member there. I prefer that over a top-level function, because the helper belongs to the journey fixture and reads the shared GameState.

Both tests use table 12, so hardcoding it in the base class matches both callers. If a later journey uses another table, the index would probably need to become a parameter. The helper gets a short doc comment. Each test then drops its local copy and calls the inherited bigRoad() unchanged. Behaviour is identical, so the existing idleUntil conditions and the road assertions in both tests serve as the check, and no new test is needed.